The dialogs that QualificationsHandler opens for a ret 3023 confirmation, for request errors and for other failed results report their button presses to the wrong handler on the fragment. Users' dialog answers should reach the same handler that handles the page's network results, so the page reacts correctly.

Right now QualificationsHandler passes fragment.handler10 to three dialogs. One is the confirm dialog it shows when the model's ret is 3023. The other two are message dialogs that show msgStr with type 2. The name handler10 is unclear, and it is probably not the handler the fragment uses to process these answers. The fragment also has requestHandler, which should receive the dialog callbacks too, so the replies get handled in one place.

I will pass fragment.requestHandler at all three call sites and leave the dialog text, type and conditions as they are. I still need to check whether handler10 on the fragment has other users before deciding whether it can go, and confirm that requestHandler is reachable from this class. A test should show a ret 3023 response and an error response, then check that the dialog's button message reaches requestHandler.